A profile today cannot set its own presence, delete a contact from the server-side list, or ask a contact for authorization. Screens that need these actions have nothing on the profile to call. Listeners on the profile are also never told when the underlying WIM session actually starts. I want a profile to remember and send its chosen presence (online, away, invisible or offline). Removing a contact should report whether the server agreed, refused, or could not be reached. An auth request should go out as a service message, and profile listeners should hear when a session begins.

The profile already owns a WimConnection, tracks a plain `online` boolean, and keeps a list of `connectionListeners`. Nothing connects the connection's own session-start moment to those listeners. The connection exposes `sessionStartedListeners`, a list of Runnables that fires when a start-session call succeeds. So the cleanest hook is to add one Runnable in the profile constructor. It loops over `connectionListeners` and calls `onSessionStarted(ICQProfile.this)`. Polling `isConnected()` from the profile would miss the exact moment and could report it more than once.

For presence I keep an `IcqStatus` field, starting at Offline, next to the existing `online` flag rather than replacing it. Other code probably reads `online` directly. `setStatus` stores the new value and derives `online` from "not Offline". It sets `getUiConfig().enablePendingActions` to match, so queued actions run only while the user means to be reachable. If `connection.isConnected()`, it sends a `SetStateRequest` carrying the enum's server-side state name. I ignore both the response and network errors, because presence is best effort and the stored value is still right locally. When not connected, the value is only stored. I still need to check that something pushes the stored status once a session opens; the new session-start hook is the natural place for that.

Contact deletion goes through `RemoveBuddyRequest` with the contact id. The server's answer and a network failure mean different things to the caller. "Refused" should not be retried the same way as "no answer". So I add a small `RequestCallback` with `onSuccess`, `onRejected` and `onError` instead of a single boolean. `response.isSuccess()` selects between success and rejection, and `onNetworkError` maps to `onError`. The method is static and takes the contact, reaching the connection through `contact.getProfile()`, so callers that hold only a contact can use it. The authorization request reuses the existing message path. `createMessage` builds a SERVICE message with empty text, its service type is set to `IMMessage.SERVICE_AUTH_REQUEST`, and it goes through `AppComponents.messageSender`, with the caller's Runnable run once the message is stored. That avoids a second, separate send path for service messages.

The imports grow to cover IOException, AppComponents, the new callback interface, and the two request and two response types. Call sites in the UI that want these actions will need to switch to the new methods. That includes any screen that currently toggles `online` by hand.

On testing, the connection-level test should show that starting a session fires `sessionStartedListeners` exactly once, and that a later ping does not fire it again. For the profile, I would check that `deleteContact` routes a successful response, a refusal and an IOException to the three different callbacks. I would also check that `setStatus(Offline)` clears both `online` and `enablePendingActions`, and that no request is sent while disconnected.